The float container tests cast the result of `shadowOf(player)` to `ShadowMediaPlayer` before reading the left volume. The cast is unnecessary noise and pulls in an extra import. The volume assertions should read directly off the shadow so the tests stay short and easy to follow. Their coverage and expected values should not change.

Both tests in FloatContainersTest prepare a container's video through `prepare(...)`, which returns the MediaPlayer. They then check looping and the left volume. For the volume they wrap `shadowOf(player)` in an explicit `(ShadowMediaPlayer)` cast, and that cast is the only reason the `org.robolectric.shadows.ShadowMediaPlayer` import exists. The `shadowOf` overload for a MediaPlayer probably already returns a `ShadowMediaPlayer`, so the cast adds nothing. I can drop it, call `getLeftVolume()` on the result directly, and delete the import. I should confirm that the statically imported `shadowOf` does resolve to that typed overload; if it does not, the code will not compile. Nothing else in the file uses the import.

The assertions keep their meaning. JobFloatContainer expects looping on and a left volume of 1.0F, since it sets `config.volume = 1.0F`. OrgHomePageVideoFloatContainer expects looping off, because `setLooping(false)` runs after `setConfig`, and a volume of 0F. Both use a delta of 0F. In the two container classes I am only trimming trailing spaces after `addView(videoView,` and `addView(container,`. Their behaviour stays the same, so the tests should pass exactly as before.